The permission checks in MainActivity compare the SDK version against a bare number, 23, in three places: loading the intent's file, requesting storage permission on create, and saving on pause. A reader has to know that 23 is the release where runtime permissions arrived. The comparisons should name that release, so the intent is clear and the three checks plainly agree. Behaviour must not change on any Android version.

Right now loadIntentFile, the setup that either calls requestPermissions with request code 1 or loads straight away, and the save path guarded by a non-empty, modified editor all test Build.VERSION.SDK_INT against the literal 23. The number is correct, since API 23 is Marshmallow, where checkSelfPermission and requestPermissions first exist. But nothing in the code says so. The only hint is the comment "On API 23+ loading waits for onRequestPermissionsResult", and a reader has to connect that to a bare integer. I want each check to read as "below Marshmallow" or "Marshmallow or later" directly. The framework already provides Build.VERSION_CODES.M for this, so I use it instead of a private constant, which would only restate something the platform names. That constant is 23, so every comparison keeps its exact bound: "< 23" becomes "< M" and ">= 23" becomes ">= M".

All three sites have to change together. If I left one as a literal, the same inconsistency would remain. The existing comment about API 23+ stays accurate as written. The lint warnings about calling checkSelfPermission on older APIs probably behave the same, because lint resolves the constant. No new test is really needed. At most, an existing check should confirm that loading and saving still go through the permission path on API 23 and above and skip it below 23.